The ghost FSM treats a fourth-ranked ghost backwards in the front and rear states. Elsewhere, the ChangeBehaviour condition sends that ghost to front. Here, ChangeBehaviour moves it from front to rear, and only NotChangeBehaviour brings it back from rear to front. Its placement should follow the same rule as in the other states, so the behaviour-change signal reliably pulls a fourth ghost to the front.

In the compound FSM, c_state_1 (front) has an edge on tr_4_3_4 to c_state_2 (rear), and c_state_2 has an edge on tr_4_2_4 back to c_state_1. The comments describe tr_4_3_4 as the ChangeBehaviour variant and tr_4_2_4 as NotChangeBehaviour. So a fourth-ranked ghost in front drops to rear exactly when behaviour changes, and it returns only when behaviour does not change. That is the opposite of how the ChangeBehaviour variant is meant to act, which is to send the ghost to front. The rule about other states comes from my understanding of the design, and I still need to check it against the rest of the table. The fix is to swap the two conditions. Front leaves for rear on tr_4_2_4, and rear leaves for front on tr_4_3_4. I am not inventing new transitions or dropping one of the edges, because each state still needs a way out for the fourth ghost. The comments above both groups have to be rewritten to match.

The other edges stay as they are: tr_1_4, tr_3_4 and tr_4_1_4 from front, and tr_2_4, tr_3_3 and tr_4_1_3 from rear. A test should cover a fourth-ranked ghost in both states. In rear, ChangeBehaviour should move it to front and NotChangeBehaviour should leave it there. In front, NotChangeBehaviour should move it to rear and ChangeBehaviour should leave it there.